Players have no way to move items or fluids automatically between the network's storage and a neighbouring block. They want export and import ports that can be filtered with an allow or deny list, toggled on and off, and driven by redstone, so that networks can feed machines and pull from them without a player doing it by hand.

The block entity registry already holds one type per node, such as the energy inlet, capability storage and creative energy source. The new transfer port block entity needs its own type registered alongside them. Its constructor passes the result of NexusBlockEntities.transferPort.get() to NexusNodeBlockEntity, so the port cannot be built until that entry exists. There is one port block per TransferPortKind, held in NexusBlocks.transferPorts as a map. I could register a separate block entity type for each kind, but the entity reads its kind from its block state. One type that lists every port block as a valid block keeps the map, the menu and the scheduler simpler. I spread the map's values into the builder, and each block is resolved only inside the supplier, because the blocks have to be registered before the supplier runs.

Elsewhere I add the matching items, the menu type and WorldTransferPorts. The LevelTickEvent.Post hook also needs wiring, and I still need to check where the tick listener is registered. Tests should confirm two things. First, that a block entity is created for every kind of port block. Second, that the type's valid blocks cover every entry in TransferPortKind, so adding a new kind later cannot leave a port block without a block entity.